The mining wallet screen still depends on opaque single-letter packages (d, e, f, l.c) for its wallet listener, view binding, lazy delegate and the dialog it opens from hideWalletBar. These should be replaced with the readable app.* counterparts the rest of the mining screens now use, so the fragment compiles against them and stays maintainable, with no change in behaviour.

The fragment imports WalletListener, MiningWalletBinding, a viewDelegates lazy helper and WalletTabState from packages with unclear single-letter names. It builds its BindingListAdapter through viewDelegates. In hideWalletBar, the one listener callback that does anything, it casts getLifecycleActivity() to MainActivityTabBar and shows WalletTabState.newInstance(false). The sibling MiningTeamFragment is being moved the same way, and its changes map viewDelegates to lazyNone in app.nav.util and getLifecycleActivity() to activity. So I follow that mapping here rather than keep a local alias. The listener now lives in app.wallet and the binding in app.databinding. The dialog becomes TokensInfoDialog in app.dialog, and it still takes the same false argument through newInstance.

The cast to MainActivityTabBar still throws if the fragment sits in another host, and that stays as it is. I still need to check that TokensInfoDialog.newInstance(Boolean) really exists. I also need to check that lazyNone has the same lazy, single-instance semantics as viewDelegates, so the adapter is not rebuilt. A test should check that hideWalletBar shows the dialog on the host and that the list adapter stays one instance across accesses.